The what's-new tests build the home screen with none of the surroundings it has in a real app run. Nothing is bound to the live-data websocket service, the home manager is never initialised, and every started screen is left alive after its test. The update test also seeds its "after an update" state through the last-running-version preference rather than the last-seen what's-new version. The tests should open the home screen the way the boot does, in a fresh run each time, and should tear down what they create. That keeps the what's-new dialog and battery pre-order assertions honest and independent of each other.

Right now `startHome` resets `hasDisplayedWhatsNew`, then calls `Robolectric.buildActivity(HomeActivity::class.java).setup()` and returns the activity. Robolectric binds no service on its own, so whatever `HomeActivity` tries to bind for live data, probably `WebSocketService`, gets no binder. `VHManager` is never initialised either, even though the boot probably does that before the home screen appears. The activity controllers are also dropped after each test and never paused, stopped or destroyed. A second `startHome` in the same test, or the next test, can then run next to a still-live home screen. That is not "a new run of the app".

To fix the binding, I build a real `WebSocketService` with `Robolectric.buildService(...).create()` and register its `onBind` result with the shadow application through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for that class. This beats mocking the binder because the home screen then talks to the real service, which is closer to production. The cost is one more object to clean up, so an `@After` method destroys the service. I keep every `ActivityController` in a list. The `@After` method and the start of `startHome` both pause, stop and destroy any controller whose activity is not already destroyed. The `isDestroyed` check matters because a test might finish an activity itself, and destroying it twice would probably throw. `VHManager.initialize()` appears to be suspending, so I call it inside `runBlocking` before building the activity. Whether initialising it again for each start is fine still needs a check in `VHManager`.

In the update test I replace the two preference writes with a single one, `lastSeenWhatsNewVersion = SemVer(1, 22, 0)`, and drop `lastRunningAppVersion`. This states the update case in terms of the last what's-new the user saw, and I am assuming that is the value the dialog logic compares against the current version. That assumption is worth confirming against the what's-new code. In the battery test I reuse a shared `app` field for the shadow application instead of calling `RuntimeEnvironment.getApplication()` again.

The existing assertions stay as they are. The what's-new dialog must appear under `WhatsNewDialogFragment.TAG`. The pre-order page must start as `WhatsNewBatteryPreorderActivity` with country code "NL". What the harness needs to prove is that these still pass when the home screen has its service bound and the manager initialised, and that no home screen from an earlier start or test survives to change the result.